The single wheel picker dialog's wheel is meant to sit inside a ConstraintLayout rather than a LinearLayout. The code that sets the wheel's top margin, and its comment, still assume the old LinearLayout parent. They should match the ConstraintLayout parent, so the wheel keeps its 10dp top margin.

In initView the wheel is styled, and then its layoutParams are cast to ViewGroup.MarginLayoutParams. The comment says any parent's margin params will do because the wheel lives in a LinearLayout. After that, topMargin is set to 10dp, converted to pixels through DensityUtils2 with activity!!. With the wheel's parent becoming a ConstraintLayout, I want the cast to name ConstraintLayout.LayoutParams. That way the code states the parent it depends on. It also leaves room to set constraint fields later, which the generic MarginLayoutParams type could not reach. The import changes from ViewGroup to android.support.constraint.ConstraintLayout.

The narrower cast has a cost. It throws ClassCastException if the wheel's parent is anything else, so I am rewriting the comment to say that plainly. I still need to confirm that the dialog's layout resource really wraps the wheel in a support ConstraintLayout, and that the constraint-layout dependency is available to this module. A test should open the dialog while it is attached and check that the wheel's top margin equals 10dp converted to pixels.